The accessors on the media database are named the wrong way round. Calling getPrivateDao() gives the DAO for the ordinary video table. Calling getVideoDao() gives the DAO for the private store, which callers then have to cast to PrivateVideoDao2. Every repository and test reads as if it touches the wrong table, so it is easy to hide or delete rows in the wrong place. Each accessor name should match the table it serves, and all current users should be updated so their behaviour stays the same.

The ordinary video work in VideoRepository and FolderRepository goes through getPrivateDao(). That covers update, rawQueryVideos, rawSearchVideos, updateTitleAndPath, getAll, getByFolderId, updateList and delete. The tests in this class do the same: they insert and delete VideoEntity rows to check the folder's video count, read the migrated video after upgrading an old database, and count scanned videos. The one place that really wants the private store is in MediaRepositoryTest. It queries the private table and passes (PrivateVideoDao2) db.getVideoDao() to cursorToEntity. So the accessor declarations themselves are crossed, and every caller has learned to use the opposite name.

I will swap the two accessors so that getVideoDao() serves the video table and getPrivateDao() serves the private store. Then I flip every call site. The other option is to keep the names and add comments, or to add new accessors beside the old ones. Both leave the misleading names live and invite the next caller to pick the wrong one, so I rule them out. All call sites have to move together. In the repositories, every video-table call switches to getVideoDao(). In MediaRepositoryTest, both cursorToEntity casts switch to getPrivateDao(). The rest of the project still needs a look for other callers. If the two accessors have different declared return types, a missed call site probably fails to compile instead of silently using the wrong table. I should not rely on that, though, because the cast to PrivateVideoDao2 shows at least one caller needs an explicit cast.

The behaviour must not change, so the existing tests are the guard. They should pin down several things. Inserting through getVideoDao() raises the folder's count, and deleting the last video removes the folder. The migrated row is read back through getVideoDao().getAll(). After a scan, the video count and the Camera folder's count are correct. Hiding a video empties getVideoDao().getAll() while the private table gains the row.